In the tag search list's observer, the post tag list result is bound to an opaque lambda name, `it1`, sitting beside an outer `it`. That makes the matched and unmatched branches hard to follow. Give it a readable name without changing any behaviour.

The observer on `tagViewModel?.postTagList` checks `it.isSuccess` and a non-null `it.result`. It then runs `let` on the result under the name `it1`. From that value it copies `addable` and branches on `matched`. When the result matches, it calls `handleSuccess` with the list. When it doesn't, it builds a list and runs a nested `let` on the same value, which again uses the implicit `it`. With `it` meaning the outer response, `it1` meaning the bean, and an inner `it` meaning the bean again, it is easy to mix them up. The comment about the first-page placeholder tag becomes harder to check against the code.

The fix is to rename `it1` to `tagListBean` everywhere it is used. The inner `let` keeps its implicit `it`, because it now clearly sits on the named bean. I'm not touching the `handleSuccess` cast on `it.result`, since that would go beyond a rename. No behaviour changes, so existing tests only need to keep passing.